The Age of Sigmar 4th edition scoring mapper builds its game structure with the number of battle rounds typed in as a bare literal. That number should come from the single shared default for round count, so the two cannot drift apart if the default changes.

Where the mapper builds the game structure, it passes a literal 5 for rounds to GameStructure, along with 2 and the six phases from Hero to End. That 5 is a magic number. If the mapper's default round count is ever changed, this structure would silently keep five rounds. I want the structure to use DEFAULT_ROUNDS instead. Before I rely on it, I need to check that it is already defined or visible in this file, and that its value is 5, so the ruleset's behaviour does not change. The per-turn card-limit logic and the scoring categories stay exactly as they are.

I am leaving the 2 and the phase list alone, because only the round count has a shared default that I know of. A test should build the ruleset version and assert that its structure has the same round count as DEFAULT_ROUNDS. That ties the structure to the constant rather than to a literal.